The lazy-loading base fragment, like the other base screens, calls Glide, the status layout manager and its click listener through short, unclear names such as n(), o(), C(), z(), b0(), j(), a() and b(). These names don't match the libraries' public APIs, so the code probably doesn't build against them and is hard to read. The fragment should use the libraries' real, named API and keep its current behaviour: a GIF loading indicator, the empty and error layouts, retry on tapping the empty view, and a status update when a request ends.

Today BaseLazyFragment builds its StatusLayoutManager in initStatusLayout. It inflates layout_loading, loads place_loading into iv_loading as a GIF with ARGB_8888 decoding, zero placeholder and error resources, and caching for all data. It then wires the empty and error layouts, a transparent background, the empty and error click view IDs, and a child-click listener. In onRequestEnd it calls n() on the manager, but only when the lateinit property is initialized, since initStatusLayout is optional. Many calls here go through unclear short names, and the sibling base classes in the library have the same problem.

I'll map each call to its named equivalent rather than wrap the libraries in helpers of my own. The builder's order and arguments already line up one-to-one with Glide's asGif/placeholder/error/DiskCacheStrategy.ALL and with StatusLayoutManager.Builder's setLoadingLayout, setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor, setEmptyClickViewID and setErrorClickViewID. I read n() in onRequestEnd as showErrorLayout and o() as showLoadingLayout. The listener's a and b become onEmptyChildClick and onErrorChildClick. The isInitialized guard stays, so a fragment that never builds the manager still doesn't crash. A null view in onEmptyChildClick still schedules no reload but still switches to the loading layout. onErrorChildClick stays empty, and the background falls back to transparent when attachedContext is null.

The same renaming has to happen in RefreshActivity (SmartRefreshLayout and status layout calls), ToolbarActivity and ToolbarFragment (BaseToolbar.Builder and ContextCompat), with their imports. Subclasses that override the toolbar builder hooks will probably need their signatures updated too. A test should pin down three things. First, onRequestEnd shows the error layout when the manager exists and is a no-op when it doesn't. Second, tapping the empty view shows the loading layout and calls loadData after 1000 ms. Third, tapping the error view does nothing.